The presenter factory for UserPlacesPresenter, like its sibling factories, is typed against the short, unclear names `h.a.d` and `j.a.a` rather than Dagger's factory interface and the standard javax.inject provider type. That makes it hard to read and tied to those names. It should build against the real injection APIs, with the same behaviour.

Right now ContextRepoFactory implements `d<UserPlacesPresenter>` from `h.a.d`. It holds two providers typed as the fully qualified `j.a.a<Context>` and `j.a.a<IFireRepo>`, and its constructor and static `create` take the same types. Its get() builds a new UserPlacesPresenter from a context and repo, so it keeps providers rather than values, as its comment says. The odd type names are unclear. Their meaning only follows from how they are used: `d` is the factory contract and `a` is a provider with get(). So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll do the same across the other presenter and view-model factories so they all agree. All of them import Provider. Here I'll keep the fully qualified `javax.inject.Provider` in place of the old qualified `j.a.a` and leave the rest of the file alone. No logic changes: the same field names, construction order and per-call creation. Callers of `create` elsewhere probably pass the old provider type and need a look. A compile check plus a test that two get() calls return distinct UserPlacesPresenter instances would pin this down.